The party video room screen still depends on the old scattered helpers: one class for dialogs, another for string and permission lookups, and a separate permission-tip popup. Other screens are moving to a single set of shared utilities for these jobs. This screen should do the same, so the duplicates can eventually be deleted and the app has one dialog helper, one resource helper and one hint popup. Nothing visible should change: the same messages, the same exit and end-room dialogs, and the same permission-prompt flow before joining the room.

This activity reaches into three helpers that the rest of the app is retiring. Static calls to common.ResUtils supply every toast string, the gift label field and the permission list passed to XXPermissions. common.DialogHelper adjusts the end-room AlertDialog and shows the exit dialog. util.PermissionTip is the singleton popup that appears while the camera/microphone request is pending. The neighbouring screens are already being moved onto util.ResourceUtils, util.DialogUtils and helper.LoadingDialog, and they do it the same way: MineFragment swaps PermissionHintDialog for LoadingDialog, SettingActivity swaps PermissionNotice, and RegisterActivity swaps AppUtil for ResourceUtils. Once every caller has moved, the old classes can go, so this file has to follow.

The swap is mechanical because each old call has a counterpart with the same shape. ResUtils.getString(id) becomes ResourceUtils.getString(id). DialogHelper.adjustDialog and showExitDialog(activity, actorId, boolean) become the DialogUtils methods with those names. PermissionTip.getInstance().show(activity, text) and dismiss() become the LoadingDialog equivalents, which MineFragment and SettingActivity already call with an activity and a string. I am not adding any wrapper or alias inside the activity. Keeping a local shim would preserve the old names and miss the point, which is to have one place to maintain.

I still need to confirm a few things. ResUtils.getPermissions() has to map to something on ResourceUtils. MineFragment uses getCameraMicPermissions(), so I need to check whether ResourceUtils also exposes getPermissions() returning the same camera and microphone set. If it does not, I should call the existing method rather than quietly change which permissions are requested. I also need to confirm that DialogUtils.showExitDialog treats its boolean the same way. This screen passes true only when the first entry in roomUsers is the current user's t_id, and false when the list is empty or headed by someone else. Both code paths that build the exit dialog rely on that meaning.

The permission flow deserves the most care. In initData the popup is shown before XXPermissions.request and dismissed in both onDenied and onGranted. Only after a grant does it go on to startAnchorStream for an anchor or the audience path otherwise. Denial leaves the page open without joining, and room info is requested regardless of the outcome. That ordering stays as it is. The open question is whether LoadingDialog, being a singleton, behaves like PermissionTip: does showing it twice replace or stack, and is dismiss harmless when nothing is showing? It is probably fine, since the other screens rely on it the same way, but I will read it before trusting it.

The giftLabel field initializer also calls the resource helper at construction time. ResourceUtils.getString must therefore work before onCreate, just as ResUtils did, which probably means it reads from an application context rather than the activity. The imports for RoomParser, StringUtils, ToastUtils and the rest stay unchanged. After the move I will search the module for any remaining uses of ResUtils, DialogHelper and PermissionTip before deciding whether those classes can be removed.

A test should pin down behaviour that must not drift. The permission popup shows before the request and is dismissed on both grant and denial. The anchor and audience paths start only after a grant. The exit dialog receives the owner flag exactly when the first room user is the current user. The toasts for codes 40003, 41007 and 41008, and for the mute, unmute and kick events, resolve to the same string resources as before.